HTTP callers cannot tell "no connection" apart from any other failure. An unknown host, a timeout, or a refused or broken socket all arrive through the same onFailure as every other transport error, so the SDK cannot react to being offline. The result callback should report these no-connection cases in their own method, onNoConnect, with the exception's message and its kind. It should replace onError. download should also work when it is the first request made.

Right now notifyFailure does two things. Unless ignoreError is set, an UnknownHostException or SocketTimeoutException first triggers healthCheck on the calling thread. Then, on the posted runnable, it always calls callback.onFailure(code, e), swallowing anything the callback throws. ResultCallback also declares onError(String code, String msg). Its meaning sits badly next to onFailure, so I am replacing it with onNoConnect(requestNoConnect, code).

In the posted runnable I branch on the exception type. UnknownHostException, SocketTimeoutException and any SocketException (refused connection, reset) go to onNoConnect. The message string passed in as code becomes the first argument, and e.getClass().getSimpleName() is the second. Everything else still goes to onFailure. I am not touching the healthCheck condition, so a SocketException alone does not trigger a health check. That is deliberate: it stays limited to the two cases it already covered. I am also widening the try/catch comment to cover the callback as a whole, since either method may now throw. The onFailure javadoc should say it no longer receives the no-connect cases. Every ResultCallback implementation elsewhere has to drop onError and implement onNoConnect, and those still need checking across the project.

Separately, download uses the static client directly. If download is the first call, before anything has gone through getInstance(), client is probably still null, so I call getInstance() first. Tests should check that an unreachable host, a refused port and a timeout each reach onNoConnect with the right class name. An HTTP error status should still reach onFailure. download should succeed as the very first request.